On the "my products" screen, a failed load-more leaves the list in a bad state. If the server returns no body, an error status, or the request fails, the footer keeps spinning and the page counter has already moved ahead, so the next scroll skips a page. When a query comes back empty, the list also stays visible instead of giving way to the empty view. The refresh broadcast receiver should also stop listening once the view is gone. A failed request should leave the list exactly as it was, ready to retry the same page.

The load method reads page, type and keyword from listParams. For a load-more, the page has probably been incremented before the call and the footer set to loading. On success it either appends products or handles the empty case. On a null body it only shows a toast and returns. On a non-success status it shows the server message, and STATUS_ERROR also logs the user out. On failure it reports the error through UploadErrRequest, dismisses the dialog and completes the pull-to-refresh. None of these paths rolls back listParams.page or resets the footer, so the footer stays stuck and the next attempt asks for the page after the one that failed.

I'll add one small helper and call it from all three failure paths. It decrements the page only while it is above 1, so a failed first load or pull-refresh never drops to page 0, and it sets the footer back to LoadingFooter.LoadingState.Normal. Resetting the footer on a first-page failure is harmless. Doing the rollback in one place is simpler than adding more state to listParams. In the empty-result branch, the visibility check runs before products.clear(), so the list can stay visible after its rows are cleared. Moving the check after the clear makes it see the final size.

For the receiver, I'll unregister refreshReceiver in onDestroyView. I still need to confirm it is registered exactly once per view creation, probably in onCreateView, because unregistering a receiver that isn't registered throws. Tests should check that after each failure kind the page returns to its previous value but never below 1, and the footer is Normal. They should also check that an empty result hides the list, and that recreating the view doesn't leak or crash on the receiver.